When a card is removed from the home screen through its popup's "Remove" row, the card service never gets the card's id back, so the card leaks. The id should be kept while "Undo" can still restore the card. Once the undo bar goes, the service should release it.

Today `removeItem` on the launcher only drops the card's view and row. Nothing tells the card service that a card left home, so `cardWidgetHost.getCardIds()` keeps listing it forever. Releasing the id right away in `removeItem` would break undo: the snackbar can put the card back, and it would need an id the service has already dropped. So I override `removeItem`, and when `deleteFromDb` is set and the item is a `CardWidgetItemInfo`, I queue the work with `modelWriter.enqueueDeleteRunnable`. That runs only once the delete is actually committed, which is when the undo bar lets go.

Share cards are an edge case. If `shareCardModel` has a share for the card's widget id, the card keeps its id and I call `updateShareCardVisibility` so the service learns it left home. Otherwise I call `cardWidgetHost.removeCard`. The test places a steps card, removes it through the popup row and idles briefly. It then checks that no card is shown but the id is still held. Finally it closes the snackbar and waits until the held ids are empty.